The value getter of SynchronizedLazyImpl is hard to read. It keeps a local named _v1, which is easy to confuse with the _value field, and it holds the initializer in an extra temporary. Clean this up so the double-checked locking is easy to follow and review. Behaviour must stay exactly the same.

The getter first reads _value into a local _v1. If that is not UninitializedValue, it casts and returns it. Otherwise it takes the lock, reads _value again, and either returns it or runs the initializer. That path copies initializer!! into initializerFunction, calls it, and writes the result both to _v1 and to _value. The name _v1 says nothing, and it sits right next to _value, which invites misreading in the one place where the difference between the local and the field matters. I'm renaming it to currentValue. The assignment of typedValue back into the local is dead, because the branch never reads the local again, so I'm dropping it. I'm also folding the temporary into a direct call, initializer!!().

This is a pure readability change. The fast path, the second read under lock, the store to _value, and the comment saying the initializer is dropped only after the value is stored all keep their order. If the initializer throws, _value still stays unset, as the comment says. Existing tests should hold: a value that is already initialized is returned without taking the lock, the initializer runs once under contention, and a throwing initializer is retried on the next read.